If a doctor leaves the home page before the QR-code request has answered, the late reply still tries to load the image into a screen that is already gone. The app can then fail instead of ignoring the answer. Leaving the page early should close it quietly, with no error when the reply comes in afterwards.

Today the QR-code callback in HomePage1Fragment checks only that the response is not empty. It then strips the surrounding quotes and starts an image load that is tied to the host activity's lifecycle. When the reply arrives after the activity has been destroyed, the fragment is detached and getActivity() returns null. The load then has no live host, and that is probably where it fails. The simplest fix is to add getActivity() != null to the existing guard, so a late reply is skipped the same way an empty body is. I prefer that over trying to cancel the request on destroy. It keeps the change inside the callback, and it also covers replies that are already in flight. I am also updating the comment so it says late replies are ignored too.

The test in MineProfileTest needs to force that exact ordering. The server route for DMine/getDoctorQRCodeUrl blocks on a latch. I build and set up HomePageActivity, wait until the QR view exists, then pause, stop and destroy the activity. Only after that do I release the latch. Then I wait for replies and idle, and the test should pass without any exception.